When the app offers to install the bundled PaytendSafePay payment plugin, it copies the apk to external storage and opens the installer with a plain file path. On newer Android versions this launch fails: handing a file path to another app is refused, and writing to shared storage can also need a permission the app may not hold. The installer should open reliably on current devices, reading the apk from the app's own storage. A failed copy from assets should leave a trace in the log, and the asset streams should always be closed.

Today `saveApk` picks external storage when it is mounted and falls back to a hard-coded "/mnt/sdcard". It builds `apk_path` under that, and `copyApkFromAssets` writes the asset there. The click handler then starts `ACTION_VIEW` with a `file://` Uri. From Android 7 on, a `file://` Uri in an intent sent to another app throws, so the installer never appears. The copy loop has its own faults. The streams leak if a read or write throws, and the empty `IOException` catch hides why the copy failed.

I keep the apk in `mContext.getFilesDir()` under the same "paytend_wx/saveApk" subpath, and I hand the installer a content Uri from `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION`. Using the app's own directory means no storage permission and no dependence on mount state. The provider approach is the one Android supports for this case, and I avoid turning off strict-mode checks. The authority is the package name plus ".paytend.fileprovider". That keeps it unique per host app, since the plugin code probably ships inside other apps. The manifest needs a matching provider entry, and a paths resource has to cover the files directory. Both still need a look, along with the support-library dependency. Without them `getUriForFile` throws at runtime. I drop the `Uri` and `Environment` imports. `File` is probably already imported, since the method already makes files.

Try-with-resources closes both streams even on failure. The catch now prints the stack trace, and it still returns `copyIsFinish` as false, so the else branch still runs. A test should check three things: the started intent carries a content Uri with that authority, the read-grant flag is set, and the copied file under the files directory matches the asset bytes. A failing asset open should yield false rather than an exception.